Two problems in the leave screens need fixing and regression tests. On the resumption request screen, if a user picks a leave and an actual return date and then sets the leave selector back to its placeholder, only the leave's start and end dates clear. Saving still goes through for the leave that is no longer selected. It should instead ask for an actual date and store nothing. When the app runs in Arabic, the extension dialog writes the computed end date in Arabic digits, and the server cannot read them. The end date should always use English digits so the extension succeeds.

In ResumptionRequestActivity, the serial spinner's listener handles position 0 by blanking tvStartLeaveDate and tvEndLeaveDate and disabling tvActualReturnDate. It leaves selectedResumptionLeaveSerial and the picked return date in place, so tvSave still submits for the old leave. I'll reset both in that branch: the serial goes to null and the date text goes back to the select_date prompt. That way save fails on its existing please_select_actual_date check. I prefer this to a special case in the save handler, because the screen then shows what will actually be sent. While I'm in the date-difference code, a ParseException should also clear the late and early day counts instead of leaving stale values.

In VacationsAdapter's extend dialog, the end date comes from SimpleDateFormat("dd-MM-yyyy") with the default locale. Under Arabic that yields Arabic-Indic digits in tvEndDate, which is the text that gets submitted. Both the parsing and the formatting formatters need Locale.ENGLISH. Converting digits only at submit would leave the shown date and the sent date out of step, so I'll fix the formatters themselves.

In the test class, the first test opens resumption for leave 7005 and picks 5 March 2026. It then selects spinner position 0 and waits for the end date to empty. After that it saves, expects the please_select_actual_date message, and asserts that no resumption row with leave_serial_id 7005 is stored. The second test switches the language with tvLanguage on LoginActivity, which means importing LoginActivity, then logs in and opens extension on row 7002. It picks the second leave type, types a period of 3, and asserts that tvEndDate reads "14-07-2026" in English digits. Finally it submits and expects the vacation_successfully message, so the server path is covered too.